When a user fills in only a contact name and phone number on the Taiwan box-delivery screen and finishes, that saved info can be carried into the box or store pickup screens even though no store was ever chosen. Both screens should show the store as unselected and refuse to finish until a store is picked. Otherwise a delivery can go ahead with no pickup point.

The test first builds TwBoxPackageActivity with the boolean start flag set to false. It fills contactName and numberInput, taps doneButton, and reads the DeliveryInfoModel returned under "palmbox_info". That is a record with a contact and no store. Next it hands that record to TwBoxPackageActivity started with the flag true, and separately to TwStorePackageActivity as "familymart_info". My guess is that these screens treat any incoming model as complete and fill the store button from it, or let done through as long as the model is non-null. I still need to look at how they read the model and decide that a store is set. The fix belongs in the activities themselves: a store counts as chosen only when the store fields are present, not merely when a model came in.

The test should pin down what the user sees. On the box screen, storeButton shows the please_select string, tapping done raises the s3s_should_select_store toast, and the activity does not finish. On the store screen, done also leaves the activity open. I won't assert that screen's toast text until I confirm which message it uses. The earlier, store-less record comes from the real done flow, not a hand-built model, so the test covers exactly the data a user would carry over.